When an APK update download fails, whether from a network error or a missing SD-card read/write permission, the failure notification should reach the user on newer Android versions. Today it may never appear there, so users get no feedback that the update failed.

In UpdateService, both failure branches build the notification with the single-argument NotificationCompat.Builder(context). One is the generic exception branch ("apk下载失败，请检查网络连接"). The other is the permission branch ("请检测软件的sd卡读写权限再重试"). That constructor attaches no channel. On Android 8.0 and later, a notification without a channel is probably dropped, and the constructor is deprecated. The fix is to pass a channel ID to the builder.

The project already has a channel constant, FMessageReceiver.CHANNEL_ID. I'll reuse it in both branches rather than define a second channel here. Two things still need checking: that this channel is actually created before UpdateService posts anything, and whether other builders in this class, such as a progress notification, need the same fix. To test, simulate both failure paths on an API 26+ device and confirm each notification appears with the right title and text.